The sleep activity entry decides whether to appear by checking if a completed task's result is still showing. That status is being changed on the task model to be worked out each time it is asked for, instead of being read as a stored value. This check has to follow that change so the entry stays correct and the code still compiles.

Today the visibility logic in ActSleepInfoResult reads task.isResultShowing as a property in two places. The first is the streamId branch, where a Completed task counts only when its result is showing. The second is the final fallback, which returns true only for Completed tasks whose result is showing. The task model is moving isResultShowing from a property to a function, probably so the answer is worked out at call time, for example against a display window, and is not fixed when the task is built. Once that happens, the property reads here will no longer compile.

The fix is small. Both uses become isResultShowing() calls, and the rest of the boolean logic stays as it is: the NotStarted, Available and Started checks, and the commonFeedsId branch. I still need to search for other callers of the old property. A test should cover a Completed task with matching streamId, and the fallback path, for both true and false results of isResultShowing().